The start-path test clicks the start-experience button right after building the welcome pager activity. That no longer works reliably because the button is not reachable on the pager's first page. The test should drive the welcome flow to the page where the button actually lives, so it exercises the real user path into MainActivity.

In StartPathTest, the test builds WelcomePagerActivity with Robolectric, finds R.id.start_experience_btn, performs a click, and expects nextScreen(welcome) to point at MainActivity. A user only reaches that button by paging forward, so the button probably sits on a later page of the ViewPager with id R.id.viewpager. Clicking it while the pager is still on page zero either finds no view or fires nothing useful, and the MainActivity assertion then fails.

I could hunt for the button inside the pager's adapter pages, or keep swiping until it appears. It is simpler and clearer to mirror the user: cast R.id.viewpager to the support ViewPager and call setCurrentItem(2, false). Passing false skips the smooth-scroll animation, so the page is in place at once in Robolectric. That needs the android.support.v4.view.ViewPager import. Index 2 assumes the button lives on the third page, which I still need to confirm against the pager's adapter. The test should then pin down that clicking the button from that page launches MainActivity.